PropertyDescAdapter, and several other classes, call Kotlin collection helpers such as getOrNull and firstOrNull through CollectionsKt___CollectionsKt, a class that is an internal part of the Kotlin standard library and not its public entry point. That is fragile against standard-library upgrades and inconsistent with how the rest of the code should call Kotlin helpers. The adapter should go through the public Kotlin API while binding rows exactly as it does today.

Today onBindViewHolder in PropertyDescAdapter looks up the property description with CollectionsKt___CollectionsKt.getOrNull(propertyDescs, n) and picks the first parsed rich-text block with CollectionsKt___CollectionsKt.firstOrNull. The logic is fine. The problem is only the class being referenced. Kotlin exposes these extension functions from kotlin.collections.CollectionsKt, and the triple-underscore class is a part behind that facade that we should not depend on by name.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.getOrNull and CollectionsKt.firstOrNull instead. I am not rewriting these calls as plain Java index checks or an isEmpty test, even though that would drop the Kotlin dependency here. Keeping the same helpers keeps the exact semantics the comments describe: an index past the end gives null so the row shows empty text, and only the first rich-text block is shown. I am also importing kotlin.jvm.internal.Intrinsics so this file matches the others being updated. Any Intrinsics calls elsewhere in the file still need a look to confirm they use the readable names such as checkNotNullParameter and areEqual. The same swap is needed in CatalogDetailAdapter, MediaListAdapter, ExoPlayerMediaController, TencentDnsResolver and RichTextParserImpl.

Behaviour must not move. A test should bind a position past the list end and expect an empty name, with no exception. It should also feed a description whose rich text parses to an empty list and check that charSequence stays null. A null propertyDescs list should still bind without throwing.